This fragment's pull-to-refresh and load-more code does not use the public API of the SmartRefreshLayout library. It imports and implements types with unclear one-letter names (`i`, `d`, `b_2`, and `a.e`/`a.f`) and calls setters and finishers such as `j(false)`, `a(...)`, `o()`, `g()` and `p()`. It also calls `DataCache.getInstance`. The code should build against the real library and `DataCache` APIs and be readable, while the refresh and load-more behaviour stays the same: same configuration, same points where the spinner stops, same offline toast. The same cleanup is happening in the sibling fragments.

Right now `SealsSelectTbFragment` implements `com.scwang.smartrefresh.layout.b.b_2` and `d` as its load-more and refresh listeners, holds the active layout in a field typed `i`, and configures `refreshLayout` through a chain of overloaded one-letter calls. Its callbacks are `b(i)` for refresh and `a(i)` for load-more. Nothing tells a reader which call enables bounce and which sets a drag rate, and those names are not the library's published types. I want every reference to match the named API that the sibling fragments are moving to: `RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `OnRefreshListener` and `OnLoadmoreListener`.

The mapping follows from how each call is used. `o()` always runs when a load-more page arrives or when load-more fails offline, so it becomes `finishLoadmore()`. `g()` runs once `loadCount` reaches 3 or 4, which ends the pull-to-refresh, and `p()` runs in the offline branch of the refresh callback, so both become `finishRefresh()`. The configuration block becomes `setEnableAutoLoadmore(false)`, `setEnableOverScrollBounce(true)`, `setEnableHeaderTranslationContent(true)`, `setRefreshHeader`, `setRefreshFooter`, both listener setters, `setHeaderMaxDragRate(1.0F)` and `setFooterTriggerRate(0.25f)`. These are the same values in the same order. The callbacks become `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`, with their bodies left as they are. `DataCache.getInstance` becomes `DataCache.get`, which matches what `PDDFragment` is switching to.

I am renaming in place rather than restructuring, for example into anonymous listeners like `DiscountFragment` uses. The fragment already routes everything through `this`, and keeping that shape keeps the change mechanical and easy to review. The explicit casts on the header, footer and `this` were only needed to choose among the overloads of `a(...)`. With distinct setter names they are redundant but harmless, so I leave them rather than widen the edit. I also leave `OnLoadmoreListener` fully qualified in the `implements` clause. The lowercase "m" in `Loadmore` has to match the library version the project depends on, probably the one the other fragments compile against, so I should check it.

One edge case needs care. `currentRefreshLayout` is assigned only inside the two callbacks, yet `showFirstPageProducts` and the paging branch call `finishLoadmore()` on it whenever `loadPage` or `currentPage` is not 1. That null risk exists today and the rename does not change it. Retyping the field to `RefreshLayout` keeps the assignment from the callback parameter valid, because the listener interfaces pass that type.

Other places need the same treatment: `PDDFragment`, `DiscountFragment` and `TypeDetailFragment` are being converted in the same way. Anything else that still imports `layout.a.*` or `layout.b.*`, or calls `DataCache.getInstance`, will stop compiling once those references go. I need to search the project for remaining uses. `ClassicsFooter2` must also implement `RefreshFooter` for `setRefreshFooter` to accept it, which I should confirm.

For verification, the first check is that the module compiles. After that, the behaviour to pin down is this. A pull with the network available resets `loadCount` to 0 and ends the refresh only once `loadCount` reaches 3 or 4. A pull while offline ends the refresh immediately and shows "网络连接超时". Load-more while offline ends the footer and shows the same toast. A successful later page calls `finishLoadmore()`. A check of the layout's state after `initDate` should confirm that auto load-more is off, bounce is on, and the drag and trigger rates are 1.0 and 0.25.